When the call-start card is turned or otherwise rebuilt by the system, the fragment returns empty. It loses the caller, the broadcast and the missed-call read settings, so it shows no user details. The card should keep its user and settings across recreation, just as the link-success card should, so that rotating the screen doesn't blank it.

Today newInstance writes user, broadcast, sendMissCallRead and missCallReadTargetId straight into the fragment's fields. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields then come back null or default, and onViewCreated sees a null user and binds nothing beyond choosing the user layout. The fix is to carry the values in the fragment's arguments Bundle, which the system saves and restores with the fragment. User and Broadcast go in with putParcelable, so both probably need to be Parcelable, which I should check. I read the values back into the fields in buildPresenter. That way they are in place before the presenter is made and before onViewCreated binds anything, assuming the base class calls buildPresenter early, which I still need to confirm. Reading them there also keeps the field-based code unchanged, instead of pulling from the arguments at each use.

The link-success fragment has the same problem and is more fragile, because createPresenter calls user.getId() and would crash after recreation. It needs the same treatment. Tests should open each card, recreate the activity, and check that the user's name and age still appear.